The test for logging in to the trial company checks only the login and tenant preferences. It never checks that the company's address book actually loads and contains the logged-in user. Without that check, a regression in the trial account's employee data could go unnoticed.

The trial-company test in LoginPathTest stops at checking the stored login name, the tenant's service name and that the user is not a manager. In AppTestSupport, the shared login helper runs the BaseDataUpdateService inline, after the main pager starts it. That logic lives inside the helper that returns the pager, so this test has no way to run the address-book load on its own path. I want to move that block into its own protected static method, loadAddressBook, and have the helper call it. That keeps a single place that checks the started service is BaseDataUpdateService, starts it and waits for it to finish. Copying that code into the test would split it in two.

After that, the trial test can call loadAddressBook. It then looks up the logged-in employee through EmployeeDaoImpl.queryById, using the login's employee id, and asserts that the display name is 李四. That pins down that the trial tenant's address book holds the same user who logged in. One thing still needs a look: loadAddressBook asserts that the next started service is BaseDataUpdateService. That only holds if the trial path starts that service at this point, and nothing else consumes it first.